The URL filter settings screen still uses the old firmware checks, the old base-URL accessor and the old top-level filter-type enum. The rest of the settings screens have moved, or are moving, to the shared environment checks, the shared server-URL accessor and the filter type that belongs to the list widget. Until this screen follows, it is out of step with the others and probably won't build. Loading and saving URL filters should keep reaching the same endpoints as today: the wxml variants on LTE firmware and the plain xml ones on 6600-style firmware.

This layout builds its request URLs in two places: loading the filter list and saving it. Both branch on `UiUtils.isWxmlFirmware()` and `UiUtils.isXmlFirmware()` and take the base from `MainActivity.getBaseUrl()`. The load path then appends `mark_set_url.w.xml` or `mark_set_url.xml`. The save path appends `wxml/set_url.xml` or `set_url.xml`. Both insert a slash only when the base lacks one. The note text under the list is shown only on the xml firmware, using the same check. The list itself is built with `com.zennora.set.FilterType.URL`.

The surrounding code is converging on different names. `SetIpFilterLayout` is switching to `UiUtils.isLteEnv()`, `UiUtils.is6600Env()` and `MainActivity.getServerUrl()`, and `SetDDNSLayout` to `MainActivity.getServerUrl()`. Those filter screens also switch to the enum nested in `top_tek_QR_list`. I will do the same mapping here: wxml becomes LTE, xml becomes 6600, and the base URL becomes the server URL. That keeps this screen consistent with its siblings. I won't add a local wrapper that keeps the old names alive, because that would leave two vocabularies for the same decision.

The branch order stays as it is, with LTE checked before 6600 in both the load and the save paths. The slash handling also stays, so a server URL with or without a trailing slash still yields exactly one separator. The endpoint file names don't change. The inline comment about "xml firmware" beside the note view is now a little dated. The behaviour it describes is the same, though, so it can stay or be reworded.

Other callers of the old `isXmlFirmware`, `isWxmlFirmware` and `getBaseUrl` names, and of the top-level `FilterType`, still need a search across the project, since more files change alongside this one. A test should fix the URL each path produces for each environment, with and without a trailing slash on the server URL. It should also check that the note view is shown only in the 6600 environment.